The view-holder classes, such as the settings fragment holder, still cast every findViewById result to its widget type by hand. Since findViewById became generic in the API we compile against, these casts are redundant: they clutter every constructor and raise lint warnings. The goal is to remove them across all the holder classes and keep binding behaviour exactly the same.

FragmentSettings has two constructors. One inflates fragment_settings and the other wraps an existing view. Both bind off_txt, tempSwitch, on_txt, temp_info and logoutBtn with explicit casts to TextView, Switch and ImageView. findViewById is now generic and infers its return type from the target field, so each cast only repeats the field declaration. I remove the cast and let inference do the work. I could keep the casts and suppress the lint warning, but that leaves the noise in place. I could also move to a binding library, but that is a much larger change. This one is purely mechanical.

Runtime behaviour does not change. The compiler still inserts a checkcast, so tempSwitch still throws ClassCastException if the layout holds something other than a Switch. The comment about that stays accurate. A missing id still gives null. Other holders follow the same pattern: ViewMenuItem, ViewSpinnerHeader, ViewOfferCategory, BtnIcon, ViewDistanceBubble, ViewWeather, FragmentHotelDestination and FragmentHome. Each gets the same treatment. Where their comments mention "casts", they should say "types". I still need to check that the compile SDK is at least 26, where the generic signature appeared. A build check is enough to test this, plus perhaps one inflation test confirming each field is non-null and of the expected type.